The generated binding classes push text into their views through an unclearly named helper, `m_2.S`, imported from an unrelated compose text package. This makes it hard to tell what these calls do. Text-setting should instead go through a clearly named data binding adapter, so the binding code reads plainly.

In `ConfirmFormBinding`, when `titleFlags` is nonzero, the title from `model.shoppingList` is written into `inputField` through `m_2.S`. If the model is null, the title is null and that null is passed on. The helper's name says nothing about its job, and its package, `androidx.compose.ui.text.android`, is misleading for a data binding adapter. I am routing this through `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, which takes the same view and char sequence. The null case must still clear the text. I also need to check that `setText` skips the update when the text is unchanged, so the cursor and text watchers are not disturbed.

The same rename applies across all bindings that call `m_2.S`. Where `m_2.T` attaches a text watcher, it maps to `TextWatcherAdapter.setTextWatcher` instead. The `m_2` import then goes away once no calls remain. A test should bind a model, then bind a null model, and check that the field shows the title and is then cleared.